The rendering code passes the screen dimensions around as `xPole` and `yPole`. These names are unclear and hide the fact that they are the screen width and height. Readers of the tile, HUD and top-level renderers have to work out their meaning from how they are used. The values should carry plain width/height names everywhere they are stored or passed, with no change in behaviour.

`GameRenderer` stores the constructor's `x` and `y` in fields `xPole` and `yPole`. It passes them to `TileRenderer.drawCell` for off-screen culling, to `TileRenderer.centerOn` to compute `originX`/`originY` as half the screen minus the player's offset, and to `HudRenderer.paint` to anchor arrows and icons against the bottom edge and centre. Nothing about "pole" says width or height, so I'm renaming the fields to `screenWidth` and `screenHeight`. I'm also renaming the matching parameters in `drawCell`, `centerOn` and `paint`, so the name reads the same across all three classes. A local alias would leave the confusing name in the signatures, so I'm not doing that.

This is a pure rename, and every arithmetic expression must stay identical. The comments that quote example values need their names updated too. In `HudRenderer`, the comment about the -8 centring refers to x=80 for width 176, and it should now say `screenWidth`. In `centerOn`, the -152 example should use `screenWidth`. I'm also dropping an unused `specCount` local in the `TileRenderer` constructor while I'm there. No behaviour changes, so existing rendering output at a given screen size should be the same. A compile plus a visual check of culling and HUD placement is enough.